The composable lambdas in the UI layer type their composer parameter as the opaque j0.m_2. Readers cannot tell that it is the Compose runtime's Composer, and the Function2/Function3 signatures do not line up with what Compose expects of composable lambda types. All of these lambda classes should name androidx.compose.runtime.Composer directly. Their behaviour must not change.

DropdownMenuLambda implements Function3 over the DropdownMenu scope v.a0_2, a nullable j0.m_2, and the changed Int. Its invoke forwards the composer to executeMenuAction or registerResultSelector, and each of those checks (changed and 0x51) == 16 before deciding whether to skip. Only the declared composer type needs attention. I will change the Function3 type argument, the invoke parameter, and both private helpers to androidx.compose.runtime.Composer?. Nullability stays as it is, because other classes such as SensorUnitTextLambda use the nullable form and PingTextContent uses the non-null one, and I keep each class as it is. I leave the bodies, the group keys, the j0.l_2.b empty sentinel, and any casts to j0.b0_2 alone. Those casts should still compile as long as j0.b0_2 is still the concrete composer implementation, which is worth checking.

Doing the rename class by class with the fully qualified name avoids adding imports and keeps each edit small. It has to cover PingTextContent, AnimatedFloatSpecFunction, SensorUnitTextLambda, ItemContentLambda, ListContentLambda, NetToolsTabContent and probably others, so that every caller and every overridden Function signature agrees. A test should confirm that each lambda still renders the same output for both mode values and still skips when the changed flags say nothing changed.